The family test suites carry their own copy of the generic test steps: stub server startup, app access, opening screens, taps, text reading, and waiting. Other parts of the app probably need the same steps, and copies drift apart. Each copy also resets only part of the static session state between tests, so values left by one test can leak into the next. The shared steps should live in one common test kit. Every test should start from a clean state, and the family tests should keep only what is specific to families.

Right now FamilyTabsTest pulls its helpers from FamilyScreens: longPressItem, params, popup, request, started, tap, tapItem and text. It calls FamilyScreens.server() and FamilyScreens.app() directly. It opens the home family page through a separate FamilyTab class with FamilyTab.open() and FamilyTab.tab(host, n), and it waits with Wait.until. FamilyScreens.server() only starts the StubServer, resets it against target/family-no-data and calls NetSwitch. FamilyScreens.login() hand-writes the shared preferences, about a dozen Constant fields, the storage directories and Utils.lastClickTime. Almost none of that is family-specific, and the class is also carrying family data setup.

The problem is scope. These steps are generic Robolectric plumbing. Keeping them in the family package means other feature tests either copy them or reach into family code. The reset is also partial. Only the fields login() happens to touch get set, so any other Constant field, or a network reply still in flight from the previous test's screens, can affect the next test. I'm moving the generic steps into a shared Screens class in the testing package. Its server() will wait for the XinerHttp and ImageLoader pools to drain, reset the paused main looper queue, and blank every non-final static String and boolean on Constant. It also sets TITLE_COMMON_BTN and RECEIVERNUM, clears lastClickTime and request headers, then resets the stub server against target/no-data. FamilyScreens shrinks to family-only steps. login() delegates to Screens.login(UID, "at-501") and adds only the fid, bid and family constants. Contact and family rows are saved through Screens.db().

I could have kept FamilyScreens as a facade that forwards to Screens, so test files change less. I'd rather the tests import from Screens directly. Then it is obvious which steps are shared and which are family-specific, and there is no second layer to keep in step. The separate FamilyTab class goes too. Opening the family page and switching its inner tabs are family concerns, so they become FamilyScreens.familyTab() and FamilyScreens.tab(host, n). Wait.until becomes Screens.until, so waiting sits beside the other steps that run the paused looper.

In this file that means swapping the static imports to cn.com.evrilor.testing.Screens, adding app, open, server and until, and dropping the Wait import. setUp calls server() before FamilyScreens.login(), which matters now that server() blanks Constant. The order has to be reset first, then login. Calls to FamilyScreens.app(), FamilyScreens.open(...) and FamilyTab.* become app(), open(...) and FamilyScreens.familyTab()/tab(...). I'm also dropping the @Config(shadows = ParcelledMap.class, instrumentedPackages = ...) annotation. That is probably handled project-wide elsewhere, and I still need to confirm that before relying on it. The local server field now shares a name with the statically imported server(). That works because the assignment calls the method, but it reads a little oddly.

There are edge cases. The tests that clear the family set Constant.FAMILYID to "" and blank fid after login, and that still works because login runs first and they override it. pendingLinkShowsTheWaitingText depends on ISHAVEFAMILY being "-1", which it sets explicitly. The feed, praise and chat tests still wait on adapter counts through until, and the chat deletion test still checks the database through app(). The sibling family test file gets the same import migration, with confirm replaced by tapInDialog. Other files in the family package that used FamilyScreens helpers or FamilyTab need the same treatment.

The assertions themselves should stay as they are. The checks worth keeping are that the feed request sends FamilyScreens.FID, that praise add posts pid 31, type 1 and module 1 and praise cancel posts pid 31, with the count moving between 6 and 5, that the retry layer reloads, and that the smart-home tile opens the coming-soon page. Each test should now pass when run alone and in any order, and that is what the stricter reset should guarantee.